The Robolectric test classes repeat the same pieces. DownloadTest and SavedListsTest each declare their own DOREMON URL constant, and each has a private helper that opens a row's popup menu and clicks one of its items. The shared insert helper also decides on its own which database a table lives in, so a test never says where its row goes. I'd like the duplicated constant and popup helper defined once for all tests, and every insert call to name the database file it writes to. The tests should say plainly which store they touch and stop relying on a hidden table-to-file rule.

At the moment DownloadTest declares DOREMON as SITE plus "/truyen/doremon/" and has a private static choose(View more, int item). That method clicks the "more" view, gets the latest PopupMenu through ShadowPopupMenu, and sends the chosen item to the menu's click listener. SavedListsTest declares the same constant a second time. It also has removeRow(row, more, item), which does the same thing after first looking up the "more" view inside the row. The AppTest base class has insert(table, ...). That method picks data.db when the table is table_comic, table_chap or table_like, and picks data2.db for everything else. It then runs a slice of one SCHEMA array, indexed 0 to 3 or 3 to 5, to create the tables.

The duplication is simple to fix. The constant moves into AppTest next to CONAN and CONAN_TITLE. The popup helper becomes a protected static choose in AppTest, so AppTest now imports PopupMenu and ShadowPopupMenu and the subclasses no longer do. In SavedListsTest, removeRow(row, more, item) turns into choose(row.findViewById(more), item). Callers do that one lookup themselves, which keeps a single signature and matches how DownloadTest already calls it. In DownloadTest itself the choose calls stay the same. They now go to the inherited method, so the file loses its PopupMenu and ShadowPopupMenu imports.

The database side is the bigger problem. The table-name check inside insert is a rule that lives only in the test helper and mirrors how the app stores things. If a table is added or moved, the helper quietly writes the row into the wrong file, and a test then fails in a confusing way. Keeping the inference and only documenting it would leave that risk in place. Instead I'm adding a leading db argument, such as "data.db" or "data2.db", to insert. The count helper already takes the file name this way, as in count("data.db", "table_like", ...), so the two calls will look alike. I'm also splitting the one SCHEMA array into DATA_DB (comic, chap and like) and DATA2_DB (read and recent). The split lets the helper create the right tables from the file name instead of using index ranges, though how insert uses the two arrays still needs finishing.

Every call site has to change. In DownloadTest, the table_chap and table_comic inserts in aDownloadSkipsChaptersAlreadySaved, the downloads-list test, the offline test and savedChapters all become "data.db". SettingTest uses "data.db" for table_like and "data2.db" for table_read and table_recent. In SavedListsTest, saveTwo takes the database as a new first argument: the liked list passes "data.db" and the read list passes "data2.db". Other test files may call insert as well, and they need to be checked and updated too.

One edge case matters. A caller could pass a table together with the wrong database. Since insert creates the app's tables when the file is missing, the table should normally exist and the row would go in. The app would then read from the other file, and the test would fail in a visible way, which is better than a silent mismatch. While touching DownloadTest I'm also changing assertEquals(null, ...) to assertNull for the next started activity in the offline test, and adding that static import.

No behaviour in the app changes, so the existing tests are the check. The liked, read and settings tests must still see their rows in the lists they expect. The download tests must still skip already-saved chapters and list the covers. The offline test must still refuse detail and update, with its two toasts and no started activity. If any row lands in the wrong file, one of these tests will catch it.